The list screens and adapters are full of explicit casts on view lookups, like `(TextView) view.findViewById(R.id.code)` and `(PageAndRefreshListView) findViewById(R.id.refresh)`. The IDE flags each one as a redundant cast, which buries real warnings and adds noise to code that is copied between screens. I'd like these lookups written without the needless casts across the news, classification, doc-flow, score and saved-word screens and their adapters. Behaviour must stay exactly as it is: item clicks still open the detail page and long presses still bring up the settings choice.

In this activity the item-click and long-click listeners look up the row's hidden TextViews (`code`, `article_title`, `handledId`, `sharelink`, `imagelink`) and read their text. Each lookup is cast to `TextView`, and the list itself is cast to `PageAndRefreshListView`. Since API level 26, `findViewById` is declared generically as returning `T extends View`, so the compiler infers the type from the assignment target and the explicit cast is redundant. The project probably compiles against that level or higher, since the linter is raising these warnings, but I still want to check the compile SDK before relying on it.

The fix is only to delete the cast wherever the result goes straight into a typed local or field, such as `code_tv`, `title_tv` or `story_ListView`. I'm not adding any helper or binding layer. Runtime behaviour doesn't change, because the compiler still emits a checked cast at the assignment. A layout whose id points at a different view type will still throw `ClassCastException` just as before, only at an implicit cast. One case needs care: where the result is used inline without an assignment target, for example a method call chained directly on the lookup, inference has nothing to work from. There the cast has to stay. The same edit applies in `HomeFm`, `DocFlowListActivity`, `ScoreListActivity` and `WordSaveAdapter`'s view holder, and probably in other adapters and screens too.

To verify, the project must compile cleanly with the redundant-cast warnings gone from these files. A quick manual or instrumented check should confirm that tapping a row still starts the detail screen with the same code, title and link values. It should also confirm that a long press still calls `chooseSetting` with the row's code and returns true, so the click doesn't also fire.